The car rental detail screen (CarDetailWei) still sends all of its server requests over plain http. That covers recording a view, loading the car details, booking a viewing with a phone number, and adding or removing the car from favourites. The sibling detail screens are being moved to https at the same time. This screen should do the same, so that every request it makes uses https. The endpoints, parameters and on-screen behaviour should stay exactly as they are today.

Each network call on this screen builds its own hard-coded URL string, all starting with http. initLiuLan posts the view record to made.php with m=add_car_ll. initData loads the car from zc.php with m=zc_det, keyed by zc_id. In the click handler, the viewing request goes to m=allotted. The favourite toggle, which depends on isColl, goes to m=add_car_sc or m=del_car_cs. The only thing that needs to change is the scheme. Hosts, paths, query values and the RequestParams that go with each call stay as they are.

The repeated literals invite pulling out a shared base URL constant. CarDetail, CarDetailDetail and CarDetailDetailWei each inline their own URLs too, and they don't even agree on the host. A refactor like that would touch much more than this task needs. So I'm keeping the edit to swapping http for https in each of the five literals, the same way the sibling screens are being changed. It's easy to miss one because both branches of the favourite toggle declare their own local URL, and the booking call uses a separately named URLs. Other screens may still have http literals, and those probably need a separate look.

This only works if the server answers https on the same paths with a certificate the device trusts. That is worth confirming against a real device before shipping. A check should pin down that all five requests from this screen go out over https. It should also confirm the paths, the m values and the posted parameters are unchanged, and that success and failure handling, such as toggling isColl or showing the Toast messages, still behaves as before.